The delete-data screen computes the padding of its programmatically built container with the `toDip` helper from the `units` module. The fragment should get its 16 dp padding from the app's shared UI dp-to-pixel helper instead, so the screen uses the same conversion path as the rest of the UI code. The visible padding must stay the same.

Today `DeleteDataFragment` builds a vertical `LinearLayout` in code. It calls `16f.toDip(requireContext())`, truncates the result to Int, and applies it as padding on all four sides. The accompanying comment only says the value from `toDip` is truncated and used as padding on all four sides. That is ambiguous about direction, because the name reads like a conversion to dip while the result is used as pixels. I'll switch to `requireContext().dpToPx(16f)` from `app.ui.common`, swap the import, and reword the comment so it plainly says 16 dp in pixels.

I keep the `.toInt()` truncation so rounding behaviour is unchanged. I should still confirm that `dpToPx` returns a Float (that is what the `.toInt()` call implies) and that it multiplies by display density the same way `toDip` did. Otherwise the padding shifts on non-integer densities. Whether other files still use `toDip` needs a separate look. A test could inflate the fragment and check that the container's padding equals 16 × density, truncated, on every side.